The calories value that BleUtil broadcasts as "heat" is wrong. When the bike reports calorie bytes such as 1, 2 and 7, the app shows "3.7CAL", because the first two bytes are added together instead of being read as digits. Riders see a false energy figure. The readout should decode the frame's calorie bytes into the real value, for example "56.7CAL".

Right now the frame parser builds the heat string as bs[12] + bs[13] + "." + bs[14] + "CAL". Java evaluates that left to right, so the two leading bytes are summed as numbers before any string concatenation happens. The code comment even admits it: bytes 1 and 2 give "3.". The log line uses the same bytes but starts with a string literal, so there they join as digits instead of being summed. I'm reading the calorie field as bs[12] holding the tens and bs[13] holding the units and tenths packed together. That makes the value bs[12] * 10 + bs[13] / 10, then ".", then bs[13] % 10. With bytes 5 and 67 this gives "56.7". bs[14] no longer feeds the calorie string. Simply parenthesising the old expression into digit concatenation is not enough, because it would not match this encoding. I'll change both the Log.i and putExtra lines so they agree.

The unit test only checks that the string starts with "3.7", and that prefix actually enshrines the bug. I'll set the frame's calorie bytes to 5 and 67, keep the checksum loop, and assert the exact string "56.7CAL". That way any regression in digit order or the tenths shows up. Bytes are signed, so values above 127 would decode as negative, which probably still needs a look against the device spec.